Two info logs in the open-editor service, the ones about checking for and opening an existing document id and about finding a duplicate activity, are not emitted under the class's tag like its other log calls. The message ends up where the tag should be, so these lines are hard to filter. They should appear under the class tag with the message as the body.

In checkExistAndOpen, the null-id warning already calls Log.w with TAG and an exception. The two info calls pass only a single string: one logs the id being checked, and the other logs a duplicate activity after the block that may have finished it and cleared its reference. With a plain single-argument call the string is probably treated as the tag, or goes to some default tag. Either way, these lines escape a filter on TAG and are out of step with the warning next to them.

The fix is to pass TAG first and keep the message text exactly as it is, which matches the warning. I won't add a one-argument helper to the Log wrapper. Switching the call sites is the smaller change and stays consistent. Other single-argument Log.i calls in the project probably need the same treatment, so I'll search for them. Since the message text stays the same, any check only has to confirm that the message is logged under TAG.